Every generated binding class builds its bindings array through a helper called N0. The name says nothing about what the call does, and the doc comments that refer to it read just as badly. The call should be renamed to a descriptive name, used the same way in every binding, so the constructors are easier to follow.

Each binding's public constructor passes the component, the root view, a slot count, the included layouts (or null) and the view-id map to N0. It then hands the resulting Object[] to a private constructor. The comments next to these calls explain that the count must stay one above the highest index. The javadoc on includedViews points readers at "N0", which tells them nothing. I am renaming the call to mapBindings, which describes what it does. The arguments and their order stay as they are, including the count of 10 here and the other counts elsewhere. That means behaviour should not change.

The rename has to land everywhere at once. That covers the base ViewDataBinding method itself, which I still need to check, plus every subclass constructor and every comment that names N0. Some files also use opaque names for the included-layouts holder and its setter, c_2 and a. Those move to IncludedLayouts and setIncludes, and the setter's argument order changes with them, so each such call site needs care. The main check is that the build compiles with no N0 reference left, and that inflating a binding still fills the same slots.